When a file download in NetworkTool gets a non-200 HTTP response, it is still handled as a success. An error body may be written to disk and returned as the file. Non-OK responses should be logged with their status code, and no file should be returned. The success log should also never fail when no file exists.

Right now, after the response comes back, the method reads the status code and goes straight on. It converts the headers, works out a filename from them in the files directory, writes the body, and logs the request through LogX.customLog4SAL with file.length(). Nothing checks whether the server answered 200. A 404 or 500 body is probably saved as if it were the real download, and the caller gets it back. Also, file can end up null on some paths through the save logic. In that case the logging call dereferences it before returning.

I'll check statusCode against HttpStatus.SC_OK straight away. If it doesn't match, I log the attempt with a length of -1 and the real status code, then return null. Returning null is what the earlier failure branch already does, so callers should already cope with it. I'm not filtering for 2xx in general, because anything besides a plain 200 (206, for example) probably doesn't mean a complete file here. I'll also guard the length passed to the final log so a null file logs -1. Tests should confirm that a non-200 response returns null and logs its status, and that a null file no longer throws.